The two chat-room card tests duplicate the same setup: signing in the inquiry member, swapping the Rx schedulers, building the chat activity for a group and job, and tapping 查看詳情 on a card. The application-card test also assumes its card sits at adapter position 0 and never scrolls to it, so it breaks as soon as that room's message order changes. I want both tests to share one way of opening a room and tapping a card's detail label, with each card located by its type. That keeps them short, consistent and independent of position.

Right now theInterviewCardOpensItsInterview and theApplicationCardOpensItsApplication each repeat the same setup. They call InquiryMember.signIn and point the RxJava io scheduler at trampoline and the computation scheduler at the main looper. They build a ChatActivity from an intent carrying groupId and jobId, then idle the main looper. The interview test walks getChatListAdapter().contents until it reaches a message of Type.INTERVIEW_DETAIL, scrolls the RecyclerView to that position, idles, and touches checkDetialLabel. The application test skips all of that and touches position 0 directly.

The real weakness is in the application test, more than the duplication. It works only if the APPLY_JOB card is the first item and its view holder is bound. If the room for group 2 / job 3 ever starts with a different message, or the list opens scrolled elsewhere, findViewHolderForAdapterPosition returns something else or null. The test then fails for reasons unrelated to the behaviour under test. The interview test already has the robust approach: search by type and scroll there first.

So I'll pull that robust flow into one private static helper that takes groupId, jobId and the card Type and returns the next started Intent. Each test becomes one call plus its assertions. I'm keeping the assertions where they are, because the target activity and the extra key differ per card: INTERVIEW_ID for the interview, JobApplicationContentActivity.JOB_APPLY_ID_KEY for the application. A helper that also asserted would need extra parameters and would hide what each test checks. I also don't want to move the sign-in and scheduler swaps into a @Before method, because I haven't checked what the other tests in this class expect. The first test shown asserts on the multi-line mode text and may not want a signed-in member.

One edge case is the type search. It loops with card++ and never checks a bound, so a room without a card of that type ends in an IndexOutOfBoundsException rather than a clear message. That is acceptable for a test, but I should keep it in mind. The comment about the demo member's room about job 3 still explains the application test's data, so I'll leave it on the call. The helper's comment should say it mimics how the inquiry list opens the room and taps 查看詳情.

What the tests must still pin down doesn't change. Tapping the interview card starts InterviewDetailActivity with INTERVIEW_ID "1". Tapping the application card starts JobApplicationContentActivity with the apply id "1". The difference is that the application card is now found by Type.APPLY_JOB, not assumed to be at position 0.